The board chart detail screen no longer builds against the picker library and Koin versions the project now uses. Its import of the options picker builder and of Koin's `viewModel` extension no longer resolve, so the screen breaks the build. It needs to compile and behave as before.

This screen imports `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder` and `viewModel` from `org.koin.android.viewmodel.ext.android`. With the current dependencies, neither path resolves. The options builder is now reachable as `com.bigkoo.pickerview.b.a`. I don't know why it has that name, but it is the class the other fragments now rely on. Koin's extension now lives under `org.koin.androidx.viewmodel.ext.android`.

I'll import `b.a` with the alias `as OptionsPickerBuilder`, so every use of the builder in this file keeps its readable name and needs no edits. The harvest, staff, repeat and repository fragments get the same aliases and the same Koin path, which keeps them consistent. In those fragments the builder's `build` and the view's `setPicker` and `setSelectOptions` also changed names, to `a`, `A` and `D`. I still need to check whether this screen calls any of them, because an import fix alone would not cover that. To test, the module should compile, the screen should get its view model from Koin, and the options picker should open and report a selection.